The standalone sloth screen's result contract is hard to use and read. Its output type and result-code values have unclear names, and the launch intent is built through an equally unclear helper, so callers cannot tell what they get back. The contract should return a readable result type that distinguishes canceled, OK and any other code, with the intent passed through. The launch intent should be a plain intent to this activity carrying the SlothParams extras. The screen's root view should be taken from the component's UI in the same readable way.

Right now `onCreate` sets the content view from `component.ui.root`. `StandaloneSlothContract` is declared over `SlothParams` and a type named `c.e.a.c.m.a`. `parseResult` wraps the result in that type, using values from `c.e.a.c.m.c_2`: `a` for `RESULT_CANCELED`, `b` for `RESULT_OK`, and `c_3(resultCode)` for everything else. `createIntent` hands the context, the activity class and a merged bundle to `l.t.a.s`. What these names stand for is unclear, and that is the problem: nobody launching this screen can reason about the result without chasing them down.

I'll switch the contract's output to `app.result.ActivityResult`, and the codes to `ResultCode.Canceled`, `ResultCode.Ok` and `ResultCode.Custom(resultCode)`. This keeps the same three-way split, so unknown codes are still preserved rather than collapsed into one value. The intent stays nullable and is passed through untouched, which the KDoc already promises. For the intent, a plain `Intent(context, StandaloneSlothActivity::class.java).putExtras(...)` of the `SlothParams` bundle is enough, and it matches how `FallbackSlab` launches `DomikActivity`. The root view comes from `component.ui.view`. I expect that is the property the UI type exposes, but it needs checking against the UI class.

Callers that register this contract probably consume the old result type, so they need a look and an update to the new one. `StandaloneSlothModule` reads `SlothParams.KEY` from the extras and throws when it is absent. So `SlothParams.toBundle()` has to write under that key, or the screen fails at creation. A test should pin down three things. First, `RESULT_CANCELED` maps to `Canceled` and `RESULT_OK` maps to `Ok`. Second, any other code, such as a custom value, comes back as `Custom` with the same number, and a null intent stays null. Third, `createIntent` targets this activity, and its extras yield the original `SlothParams` under `SlothParams.KEY`.